The chat gift row's bitmap target cannot be relied on. Its "load cleared" callback has an unclear name that probably does not match what the image loader's target calls. Its ready callback reaches the holder's gift-text update through an accessor name that source code should not depend on. Gift messages should show their text with the gift image once it loads.

GiftBitmapTarget extends CustomTarget. It overrides a method named b(Drawable) with an empty body. It also updates the row by calling MsgGiftViewHolder.access$updateGiftText with the captured holder, the msg TextView, the bitmap, userInfoSource and adapter. The name b is probably not the clear callback that CustomTarget declares, so I am renaming it to onLoadCleared. The body stays empty because nothing here holds the bitmap after the text is set. An access$ name is an accessor pattern that hand-written callers should not depend on, so I am routing the call through a named entry point, applyGiftText.

MsgGiftViewHolder now has setGiftMsg for MsgAdapter. That is an instance method taking a TimedMessageEvent. This call site passes the holder as its first argument, so I want a static applyGiftText on the holder that takes the same five arguments. I still need to check that it exists with that signature and that userInfoSource's type matches what it takes. A test should show that a ready bitmap updates the holder's msg text through the adapter, and that clearing the load does nothing and does not throw.